KMSQLite.exist and KMSQLite.scale leave the cursors they open unclosed, so every check or scalar query leaks a cursor and keeps database resources held until garbage collection. Both helpers should close whatever cursor they open, on the normal return path and when an error occurs, and the SQLite test should prove it.

Right now exist calls select and returns whether the cursor is non-null and non-empty, and it never closes the cursor. scale reads its value inside a try block and logs any Throwable, but it also never closes the cursor, whether it succeeds or fails. Callers only get back a boolean or a number, so they have no way to close the cursor themselves. The fix belongs inside the helpers. In exist I put the check in a try with a finally that closes the cursor. In scale I add a finally to the existing try/catch. Both closes check for null first, because select can probably return null. I keep the close in finally instead of before each return so that it also covers the path where the catch logs an error and scale falls through to return 0.

For the test, I create the database with a cursor factory that builds each SQLiteCursor from the driver, table and query, and records it in a list. At the end of sqliteCreatesWritesAndReadsATable I assert that every recorded cursor is closed. This pins down that exist and scale no longer leak.